The leisure event lookups and form submissions use a URL-encoding call whose Charset overload only exists on recent Java and Android API levels. On older devices the app can fail at runtime when it builds these requests. Encoding should work on every Android version the app supports.

In ApiLeisureService.fetch, a non-null id is appended as a query parameter using URLEncoder.encode(id, StandardCharsets.UTF_8). HttpManager.encode uses the same overload for form keys and values. That overload arrived with Java 10 and is probably missing from older Android runtimes, which would explain a method-not-found crash on those devices. For the query id, I'll switch to android.net.Uri.encode, which is available on all supported Android versions and fits a single query value. One behaviour changes: Uri.encode writes a space as %20 rather than '+', and it also leaves a few characters unescaped that URLEncoder would escape, such as '!', '~', ''' and the parentheses. The id endpoint still needs a look to confirm it decodes these the same way.

Form bodies should stay as application/x-www-form-urlencoded. So in HttpManager I'll keep URLEncoder and pass "UTF-8" as a string. That adds UnsupportedEncodingException to encode's signature. It is an IOException subclass, and I need to check that callers already handle it. A test should check that an id containing spaces and reserved characters yields the expected escaped URL. Since Uri is an Android class, that test probably has to run on a device or under Robolectric.